In the stall list adapter, the view holder field that shows the lessee is called stallName, yet it displays the stall owner (租赁人), not a stall name. Anyone reading or extending the adapter can easily take it for the stall's name and bind the wrong data. The field should be named for what it shows. Nothing should change on screen, and no layout edit should be needed.

Right now `onBindViewHolder` puts `data.getStallOwner()` into `holder.stallName`. The `ViewHolder` declares `stallName` with the comment 租赁人 and looks it up with `R.id.stallName`. So the Java name says "stall name" while the comment and the data say "lessee/owner". Nothing is broken at runtime. The problem is that the name misleads, especially next to `stallAreaName` and `stallNo`, which really do hold area and stall identifiers. I'll rename the holder field to `stallOwner` to match `getStallOwner()`. That means changing the declaration, the `findViewById` assignment and the `setText` call in bind.

I'll keep the lookup as `R.id.stallName` and not rename the layout ID. The layout XML, and possibly other screens that share it, probably depend on that ID. Renaming it would touch resources beyond this adapter with no behavioural gain. The price is that the field and the ID now have different names. That's acceptable, though a later cleanup could align them. Because it's a pure rename, I need to make sure no other reference to `holder.stallName` stays in this file, for example further down in bind or in click handlers. The compiler will catch any I miss. A test only needs to pin down that the view with ID `stallName` still shows the owner string after binding.